The touch-focus view stores its outline size in a field named `radius`, but the outline is a square whose size is used for both width and height. The name misleads anyone reading or changing the drawing code. The field should be renamed so it matches what it holds. Behaviour should stay exactly the same.

In SLTouchFocusView the field `radius` starts at 0. When focus is shown, it is set to the requested size. It then builds `rect` as a Rect from the origin to that size on both axes, and the FrameLayout params take it as both height and width. Nothing about it acts like a circle's radius. A reader could easily think the outline is round, or that it spans twice the stored value. `squareSize` says what the value really is. I want a pure rename, with no change to the value or how it is used, so the margins, visibility, requestLayout call and cancelled animation all behave as before. The same kind of cleanup is going on nearby, for example `frameInternal` to `frameInterval` and `softContext` to `weakContext`, so this fits with that work.

The field is private, so every use sits in this class. Still, I need to check that no other method here, such as onDraw, reads `radius`, so I miss no reference. A test should confirm the view's width and height equal the requested size after showing, and that the rect is square.